The mirror handler still compiles against the old javax.servlet API and registers itself through the static BaseServlet registry. The rest of the request-handling code is moving to Jakarta Servlet and to per-RequestHandler registration. MirrorHandler needs to follow, or it will not build or be reachable.

Right now MirrorHandler imports HttpServlet, HttpServletRequest and HttpServletResponse from javax.servlet.http. Its static initialize() calls BaseServlet.registerHandler with MIRROR_PATH. The sibling handlers (XMLHandler, ClusterHandler) are switching to the jakarta.servlet.http types and to RequestHandler.LCUI.registerHandler. Keeping javax imports would clash with the Handler base's service signature once that takes jakarta types. Registering through BaseServlet probably no longer puts the handler where requests are dispatched. So I swap the three imports and register on RequestHandler.LCUI, matching what the other handlers do.

I'm leaving the org.apache.log4j.Logger import alone. ClusterHandler still uses it too, and the log4j2 move can come separately. The method bodies don't otherwise touch the servlet package, so this change should stay small.

A test should check that after initialize() runs, RequestHandler.LCUI resolves MIRROR_PATH to a MirrorHandler instance. It should also check that the class compiles against the jakarta API.